Some comments in the test suite start with internal tracking codes such as "A-09" and "D-19". Those labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour in plain words and drop the codes.

The class Javadoc on MainLeftMenuFragmentTest starts with "A-09:". It goes on to say that the left drawer lists the server's catalog groups meant for Android and opens the tapped group on the sale tab only. In the test body, the comment before the SecondClassifyActivity page is built starts with "D-19:". The codes add nothing the sentence does not already say, and nothing in this file explains them. The plain fix is to delete each code prefix and capitalise the first word that follows, so the meaning stays as it is.

This touches only comments, so the assertions, the Robolectric setup and the AppDriver.await call all stay as they are. I could replace the codes with a link or a fuller description, but the sentences already explain themselves. Other test files probably carry similar prefixes, and I still need to search for them so the cleanup is consistent. No new test is needed, because behaviour does not change.